The ad preloader has no lifecycle that the home screen can drive. A caller cannot start preloading exactly once, ask whether a cached ad is ready to show, trigger another load, or reset the preloader when leaving. The home flow needs these to show ads only when one is cached.

Today AdPreloader exposes only static state such as lastSource and lastPlacement, and keeps lastSyncTime private, plus preloadAds() and event reporting. Nothing tracks whether preloading has started, so a caller that kicks it off from the home screen can repeat the work on every entry. A caller also has no simple yes/no check for whether an ad can be shown. AdCacheStore already keeps a count of cached ads, so readiness can come from that count rather than from a separate flag.

I plan to add a volatile initialized flag, with initialize() returning early once the flag is set. isReady() requires both the flag and AdCacheStore.getInstance().count() > 0. loadAd() forces another preload, and release() clears the flag so the next initialize() preloads again. The check-then-set is not atomic, so two threads racing could both preload. That is probably acceptable here, but it is worth noting. Tests should cover three things: a second initialize() does not preload again, isReady() is false before init or when the cache is empty, and release() re-enables initialize(). The home-screen callers still need a look.